The job screen tests repeat the same steps in many places. One block taps a tab title on the home screen's tab strip and then finds that tab's list. Another opens the right-hand search menu, taps filter options and confirms with "确定". The copies are spread across JobRulesTest, JobSeekerTest and TalentTest. The tests should state what they do in one line each, so they are easier to read, and a change to the home screen's tab or menu flow then needs fixing in one place only.

Right now each test spells out the tab navigation by hand. It looks up R.id.content and then R.id.indicator, taps the title, and calls list(tab(home, SomeFragment.class)). Filtering takes four or five more lines: click R.id.head_right_search_btn, fetch the menu frame (fl_right_menu2 for jobs, fl_right_menu3 for resumes), tap each option, then tap "确定". The copies are identical apart from the title, the fragment class, the menu id and the options. So I'll put two helpers in the shared JobTestBase: tabList(home, title, fragmentClass) returns the ListView, and filter(home, menuId, options...) taps any number of options before confirming. That varargs form covers both the single-option filters and the "兼职", "三天内" pair.

Some callers, such as the 找简历 paths in JobRulesTest and TalentTest, only need to switch tabs and never use the list. They can call tabList and ignore the result. That also checks that the expected fragment is really there, which is a bit more than the bare tap did. I'll leave the TalentTest keyword search alone, because it types into slide_right_edit instead of tapping options, so it doesn't fit filter. After the edits, the now-unused View import in JobSeekerTest should go. The tests' assertions should pin down exactly what they do today: row counts, the rows shown after filtering, and the toasts. This is a pure refactor.